While a click-read region is being read, binding the page again can still launch that region's large GIF or video in the external player. The region is only remembered when it was handled as large GIF or video. If an earlier bind handled it another way, a rebind re-launches it. Binding the page again should never open media for the region already being read.

Right now the read method computes `opened` by comparing the incoming track with `openedTrack`, then immediately clears `openedTrack` to null. It only sets it back inside the large-GIF branch and the mp4 branch. So the "already being read" memory exists only if the last pass happened to land in one of those two branches. If the same track was last handled as a plain click-read box or a small GIF, `openedTrack` is null. If a later bind then routes it to the large-GIF or mp4 branch, `opened` is false and the callback fires. That can probably happen when the large/small GIF decision shifts between binds. Tying the memory to the branch taken, rather than to the region, is the root cause.

I'll make `openedTrack` simply record the track being read, assigned once right after `opened` is computed, and drop the two per-branch assignments. The `!opened` guards on the callback stay, so a region read for the first time still opens its media. Any region already being read, whatever branch it went through before, does not. I'll reword the field comment to match. It still needs a look whether anything else resets `openedTrack` so that a deliberate fresh tap on the same region can reopen media. A test should read a track once, bind again with the same track so it takes the large-GIF or mp4 branch, and assert the callback fires zero times. It should also assert that a different track still triggers it.